The InviteFragment view binding calls Butter Knife through an unclear helper, a_2.a, imported from butterknife.a. This does not match the library's public API, so the binding probably fails to compile or link. Binding should use Butter Knife's standard required-view lookup, so the referral screen's code, recycler and ad container get bound.

Right now InviteFragment_ViewBinding imports butterknife.a.a_2. It binds three fields with a_2.a(source, id, description, type): code as a TextView, recycler as a RecyclerView and adView as a RelativeLayout. Those names don't match the Butter Knife library on the classpath. The library exposes butterknife.internal.Utils with findRequiredViewAsType, which looks up the view by id, casts it to the given class, and fails with the description when the view is missing. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the types unchanged.

I won't just rename a_2 or add a shim with that name. That would keep an unclear helper around. The other bindings, HomeFragment, ProfileFragment and LoginActivity, have the same problem and need the same fix, while ContactActivity and DescriptionActivity call Utils.a and need the same call change. A test should inflate the invite layout and check that all three fields are non-null and have the right types. It should also check that a missing id fails with the "field 'code'" description.